The daily challenge tests do not cover the path players actually take. One test seeds today's date with a hand-written list of level 1 five times and checks that level 1 starts and that a win counts. A separate test checks that a stale day picks fresh levels and resets progress, but nothing is played from that list. I want one end-to-end check: on a new day the game builds today's list, the first picked level is the one that launches, and winning it counts toward today's progress. It should not depend on a fixed level number.

Right now `DailyChallengeScreenTest` has two tests. `challengePlaysTodaysFirstLevelAndAWinCountsForToday` calls `openChallenge` with today's formatted date and the list "1,1,1,1,1". It taps "challenge", then "play", and asserts that the `GameScreen` is on level 1. It forces a win through `onStart()`, then expects to return to `DailyChallengeScreen` with `dailyChallengeFinishedCount` at 1 and the user's challenge level at 1. `newDayPicksOneLevelFromEachFifthAndResetsProgress` seeds "20000101" with counts 3 and 1. It checks that the stored date becomes today, that the ids come one from each fifth, and that the finished count and times are back to 0.

The problem is that the play test runs on a list the game would never produce, because today's date stops it from being regenerated. It proves the launch and win logic only for a hard-coded level 1. The level range is also growing: the parser test's "missing level" id has to move from 999 to 2301. So any test that assumes particular level numbers is probably fragile. The real link, that the generated list's first entry is what gets launched, is never checked.

Seeding a more realistic fixed list in the first test would still skip the generation path. So I'll fold the play flow into the new-day test. It seeds "20000101" with stale counts 3 and 1, lets the screen regenerate, and keeps the existing assertions on date, fifths and reset counters. After that it taps "challenge" and "play" and asserts that the `GameScreen` level equals `Integer.parseInt(ids[0])` instead of 1. The `openChallenge` return value is now kept so the same `game` can be driven.

The test should pin down several things. The stale counters reset to 0, read with a default of -1 so that a missing key isn't mistaken for a reset. The first generated id is the one launched. A forced win returns to `DailyChallengeScreen`. `dailyChallengeFinishedCount` becomes 1. The snapshot's challenge level is 1, since this is the first win of the new day. The separate today-dated test goes away because the merged one covers it. In the parser test, 999 is replaced by 2301 so the missing-level case still points past the last level.